The dark side's star totals (the overall "x/480"-style count and each character's total) are computed with the normal score thresholds, not the dark side's own. Dark-side results therefore show the wrong number of stars. The totals should use the dark-side thresholds and full scores, so they agree with the per-level stars.

In n0_2, the per-level loop already scores dark-side rows with the right rule when darkSide is true. It calls stars with DarkSideData.starThresholds[box] and Ninja.computeDarkSideValue(box, level). That logic is private and inline, though. ActMain's two dark-side total queries call data.q instead, which uses the regular thresholds and skill value. I'll expose this as a public getDarkSideStars(box, level, points) next to q. The loop will use it, and ActMain's two summing loops will switch from q to it. Copying the expression into ActMain would let the rules drift apart again. Passing a darkSide flag into q would muddy its existing callers.

Tests should store full dark-side scores for some boxes and check that the total-stars label counts 3 per passed level. They should also check that a zen score on the same box and level does not light stars in the dark-side list.